The file-backed logging class is harder to follow than it needs to be. The class comment ties itself to one file name while it also runs a second, simplified log. The file comments put the logs-folder location in the wrong place. The reopen check tests two fields that always change together. Closing sets its state differently depending on whether a writer exists. An entry with a throwable goes out in two writes. I want the same behaviour in tighter code: same folder, same names, same line format, and reopen-on-next-write after close.

Today each LogFile holds a BufferedWriter and the File it was opened on. The write path skips the entry if file() returns null, which happens before the application context is known. Otherwise it reopens when mWriter is null or the file differs from mFile. It then writes the timestamped line and, as a second write, the stack trace if there is a throwable, and flushes. close() only touches state inside an if on mWriter, so the reset of mWriter and mFile lives in that branch.

The two fields move together. mFile is set only right after the writer is created, and close() clears both. So mFile is null exactly when there is no writer, and file.equals(mFile) alone already covers both the no-writer case and the new-files-folder case. I keep only that test. To make the invariant hold in every case and not just by luck of the branch, I have close() null both fields unconditionally after the try, so even a close that throws leaves the LogFile ready to reopen. I considered keeping the null check for safety. But it hides the real rule, which is that reopening depends on the target file, and the comment about a new application context already states that rule.

The message and optional stack trace become one string and one write, with an empty suffix when there is no throwable. An entry is then either buffered whole or fails as a unit. The timestamp format and the "level/tag: msg" layout stay exactly as they are. The comments also move. The logs-folder location goes onto the class doc, the file() doc keeps only the null case, and the top comment stops naming app.log, since there are two files. Callers of Log and the simplified file accessor need no changes. The nearby provisioning controller is getting a similar tidy.

A test should pin down four things. A write, then close, then another write appends to the same file rather than truncating it. An entry with a throwable has the message line directly followed by the stack trace. A write before any context is set is dropped without an exception. And a change of files folder opens the new file.